The pinyin library's convertToPinyinString no longer declares a checked PinyinException, so every place that wraps it in try/catch and imports PinyinException should stop doing so. In Java, catching a checked exception that nothing in the try block can throw will not compile. The ad exposure URL builder, which spells province, city, county and carrier names in pinyin, needs to build again against the current library. Its URL output should stay the same for ordinary names.

In this class, province, city, county and isp each go through a private helper, pinyin. The helper calls PinyinHelper.convertToPinyinString with a "," separator and WITHOUT_TONE, and returns the input text unchanged if PinyinException is caught. As far as I can tell, the jpinyin version now in use has a convertToPinyinString that no longer declares that exception. If so, the catch clause is a compile error rather than just dead code. The same pattern appears in Region, BaseIndexPinyinBean, SelectUsedBrandAdapter and ReduccePriceBrandAdapter, so all of them have to change together, or the build stays broken.

I could leave the helper in place and only delete its try/catch. But it would then be a one-line pass-through that adds nothing, so I call PinyinHelper.convertToPinyinString directly at the four call sites and drop the helper and the PinyinException import. The comment noting that the "," separator is stripped later still applies, because the separator argument is unchanged.

Edge cases: the old fallback returned the raw text when conversion failed. Now any failure the library signals, probably as an unchecked exception, propagates from this method instead of being swallowed. That is worth a look, but I won't add a new catch without knowing what the library actually throws. In the adapters, substring(0, 1) on an empty result would still throw, exactly as before, since the old catch only covered PinyinException. A test should pin down that an exposure URL built from stored Chinese province, city and county names and the carrier name carries their toneless pinyin, with the separator removed.